When an order has several delivery addresses or several delivery methods, only one of each reaches the server. The place-order request writes every value under the same key, so each one overwrites the last. All the address IDs and all the delivery option types must be sent in order, so that multi-delivery orders are placed correctly.

In PlaceOrderRequest, the loops over multipleDeliverAddressesIds and multipleDeliverAddressesIds's sibling multipleDeliveriesMethodsTypes each call params.put with one fixed key, "deliver_address_ids[]" or "delivery_option_types[]". params is probably a map, judging by the put calls, so each put replaces the previous value and only the last element is sent. The server then sees a one-element array instead of the full list. Adding an explicit index to each key, such as "deliver_address_ids[0]" and "deliver_address_ids[1]", gives every entry its own map key. The server should still read the keys as an array, and position i in one array lines up with position i in the other.

The other route the code suggests is a structure that allows repeated keys. That would touch FdApiRequest and how params is built, which I still need to check. Switching to index loops is local to this file. Note that the address IDs live in an array, so I use length, while the method types are a list, so I use size() and get(i). The null guards stay as they are, and an empty collection adds no keys. A test should build a request with two or three of each, then assert that every indexed key is present with the right value in the right order.